Adding items to a full cart currently surfaces as a generic GraphQL failure, so callers can't tell it apart from other errors. When the server reports the cart is full, the add-items flow should fail with a specific cart-full error that the UI can react to.

Right now the add-cart-items collector casts the incoming value to ApiResult and calls dataOrThrow, then casts to AddCartItemsData. Whatever error the server sends, including one whose details carry CartFullError, ends up as the generic error path of dataOrThrow. The cause is simply that nothing inspects the error details before unwrapping the data.

GraphQLErrorParser already probably knows how to turn error details into typed exceptions such as CartFullException, so I route the result through its mapResponse first and call getOrThrow. That raises the typed exception when mapped, and otherwise hands back the ApiResult for the usual dataOrThrow. I'd rather reuse the parser than branch on error details inline here, so the mapping stays in one place. A test should feed an ApiResult whose error details include CartFullError and assert the flow terminates with CartFullException, and a successful result should still emit AddItemsToCartResponse with the cart.